Editing a product that has been deleted in the meantime crashes. The screen shows "该商品不存在", but choosing a first-level type and then a second-level type throws, because the product's category and brand names never arrive. Also, when a request on this screen fails, the loading dialog stays up and the save button stays disabled. The screen should stay usable in both cases.

When the goods details come back, `catName` and `brandName` are filled in. If the product is gone, they stay null. The spinner cascades still reload `secAdapter` and `brandAdapter`, then call `catName.equals(secAdapter.getItem(i))` and `brandName.equals(brandAdapter.getItem(i))` to preselect the product's entry. With a null name, that is a NullPointerException. I'll reverse the comparison to `getItem(i).equals(name)`, so a null name just matches nothing and no entry is preselected. This relies on the adapters holding non-null strings, which is probably true since they are printed and filled from server names. It is smaller than adding null guards or default names. The test should open the screen with an unknown goods_id, expect the toast, and check that picking a type and then a second type fills the next spinner with the expected counts.

The `onFailure` near line 969 only logs. Judging by `save`, this is probably the save request. When it fails, `mDialog` stays up and `save` stays disabled, so the user is stuck. I'll call `mDialog.removeDialog()` and `save.setEnabled(true)` there so the user can retry.